The onboarding UI lambdas refer to the Compose composer through an unclear short type name, q_2, which makes the restart and recomposition code hard to read. They should use the real Compose runtime Composer type, matching the other UI files, without any change in behaviour.

In TextContentLambda, both branches of `i` cast the first argument to q_2 and name it composer. The rest of each branch then reads `$changedFlags` and `$$changed`, setting bit 1 via N.d_2.X so the restarted call cannot skip. Neither branch calls any method on the q_2 type itself, so here only the import and the two casts need to change, to androidx.compose.runtime.Composer. The sibling lambdas (ContentLambda, ListContentLambda, PagerContentLambda, ProgressContentLambda) are the same kind of swap.

CardButtonLambda and ScreenContentLambda do call methods, so they need real renaming: y to getSkipping, N to skipToGroupEnd, W to startReusableNode, O_3 to getInserting, and so on. That mapping has to be correct in each place. The cast only works if whatever callers pass in really is a Composer, so that probably still needs a check. A test should show that recomposition, forced restarts and skipping behave exactly as before.